When a URL has no explicit port (for example, a plain http address), the POST connection class fails. It tries to open a socket on port -1, and it writes ":-1" into the proxy request line and the Host header. URLs without a port should connect on the protocol's default port and send well-formed request headers. Redirect handling should also not leave behind a connection that has already been closed.

`java.net.URL.getPort()` returns -1 when the URL carries no explicit port. In the direct (non-proxy) path, `i` takes that value unchanged and is later used as the port to connect to, so a plain URL never reaches the server. For the connection target I fall back to `url.getDefaultPort()` when the port is -1, which gives the protocol's standard port. In the proxy path the port comes from the proxy settings, so it is unaffected. The request text has the same bug: the absolute URL sent to a proxy and the Host header both append ":" plus `getPort()`, which yields "host:-1". In both places I'd rather omit the port entirely when it is -1 than insert the default port. That keeps the header identical to the URL the caller gave, and it is valid HTTP. URLs that do name a port keep it exactly as now.

In the redirect loop, `conn.close()` is called but the field keeps pointing at the closed object. The next attempt, or any cleanup that checks `conn`, could then act on a dead connection, so I set `conn` to null right after closing it. Other uses of `conn` that assume it is non-null probably need a look. Tests should check that a portless URL connects on the default port, that the Host header and proxy request line have no ":-1", that explicit ports are still included, and that a redirect chain completes.